The listener behind the developer screen's file-log switch is named ToggleListener2, which says nothing about its job and is easy to confuse with ToggleListener, the backup switch's listener. It should carry a name that says it toggles file logging, so the dev tools stay readable.

DevActivity gives the file-log checkbox a ToggleListener2, constructed with the application. That class forwards the switch state to DevActivity.setFileLogEnabled and ignores the button itself. ToggleListener drives the backup checkbox. The bare "2" suffix tells a reader nothing, and the two names look like variants of one class when they handle different settings. The fix is a pure rename to FileLogToggleListener, keeping the same constructor taking BongaApplication. I will not fold it into ToggleListener with a mode flag, because that would change behaviour in a task that only needs clarity.

In DevActivity only the import and the single construction change. The checkbox is still set from app.settings.writeLogFileEnabled before the listener is attached, so the initial state still does not fire the toggle. Any other references to ToggleListener2 probably need the same update, and I should search for them. A build, plus a check that flipping the switch still reaches setFileLogEnabled, covers the rename.